On the home dashboard, tapping the "register a monitor" card does nothing. Patients need it to start the monitor registration flow, covering scanning, manual serial entry and the camera-denied branch, and to land back on home when registration finishes.

The main graph in AppNavHostMainGraph currently registers the flow graph, built with FlowRoute's start destination and FlowGraphBuilder, but nothing for registration. The home card's onRegisterMonitor is wired to NoOpAction, so even with a register route there would be no way to reach it. The register pieces (ActivityResultHandler, NavigateBackAction, ManualEntryRoute and the rest) are being moved onto the real NavHostController API, so they can hang under a nested navigation graph like the flow one. I'll nest the register graph the same way: receiver.navigation with a builder that takes navController. I'll pull the route and start destination from a small RegisterLinks object so the home side refers to one name and doesn't reach into app.register internals.

The card action needs to navigate to that support route. Result code 123453 goes to home with popUpTo(0), so the back stack is cleared on completion. A Robolectric test should cover manual entry, the camera-denied path and the scanner result returning to home.